In TextFormatter.drawLines, the local variable textLines is misleading. It holds the number of text lines, but it is also used as the index of the trailing metadata entry, the space counts, so it reads like a collection. Rename it to something that clearly reads as a count, with no change in behaviour.

drawLines takes a Vector whose last two entries are metadata, the space counts and the markup widths, rather than drawable text. The method computes lines.size() - 2 and stores it in textLines. That one value does four jobs: it is the early-exit guard when it is zero or less, the index used to fetch the space-count string, the count passed to parseCounts, and the upper bound clamped against first + height / TextFont.lineHeight. The name textLines suggests a list of lines rather than a number, which is confusing next to the lines parameter. Calling it lineCount makes all four uses read naturally, including the indexing, because the count of text lines equals the position of the first metadata entry.

This is a pure rename inside one method, so every use has to change together and nothing else is affected. A test only needs to confirm that drawing output is unchanged.